Several local names in the app are cryptic or misleading. Examples are the prayer-alarm toggle in the settings screen, the calendar helpers, the cache logger and a prayer-times setter. They make the code hard to read. Rename them so each says what it holds, with no change in behaviour.

The preference change listener in the settings fragment keeps the result of prayerNameForPreference in a variable called nn. That name tells a reader nothing. The variable is only used to build the "Alarm enabled" and "Alarm disabled" toasts, so I'll call it prayerName. It's a purely local rename. The Boolean cast and the existing comment about ClassCastException stay as they are, and the toast text and the return value stay identical. I'm not touching the cast here, because the goal is readability, not behaviour.

The same sweep covers other files. In Utils, the Calendar locals named inStine become calendar. The logCache parameters CACHE_KEY and lastEntry become cacheKey and messagePrefix, which is what they actually are. In PrayerTimes, setFajrTime becomes setFajr, and that is public. Any callers of it probably need updating, so I should search the project for them. No new tests are needed beyond confirming the build compiles and the toasts still read the same.